The stream content adapter sets some HTTP status codes as bare numbers (206 for partial content, 416 for an unsatisfiable range), while the rest of the class uses named constants. These magic numbers should be replaced with named values so the code is consistent and easier to read.

Right now the range handling in AbstractStreamContentAdapter mixes styles. The success path uses HttpStatus.SC_OK and the error path uses HttpStatus.SC_INTERNAL_SERVER_ERROR, but the partial-content response is set with the literal 206, and the invalid-range response is set with the literal 416. Each literal has a trailing comment to explain it, which tells me the number alone isn't clear. HttpStatus already provides SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE, and it is already imported, so switching to those keeps everything in one vocabulary and needs no new import.

I could define local constants instead, but that would duplicate what the library already gives. The behaviour stays the same because the values match. A test should pin down two cases: a valid Range request returns 206 with the Content-Range header, and an unsatisfiable range returns 416 with the HTML body. Other files probably carry similar literals and could get the same cleanup, but that needs a separate look.